Aggregation and grouping drop or mangle data in two cases. When doctors are merged with aggregateOnFields, a BigDecimal field such as a doctor's fee is not added up correctly. The sum appears to go through int arithmetic, so fractions are lost or the result no longer fits the field's type. BigInteger, short and byte fields look exposed in the same way. Separately, GroupBy on a child level silently drops any parent that has no children at that level. Merged totals should be exact for these number types, and childless parents should still appear in the output.

Numeric aggregation in both Aggregator and DeepAggregateBy dispatches on the runtime number type. It handles Double, then Float, then Long. Everything else falls through to new Integer(a.intValue() + b.intValue()), and max works the same way. For a BigDecimal fee of 1.50 and 2.25, the sum comes out as the Integer 3 rather than 3.75. Writing that back into a BigDecimal field through its setter probably fails outright. Short and Byte fields have the same problem: they come back as Integer, which their setters will not accept. BigInteger values are truncated to int.

Converting everything to double would be simple, but it gives up exactness for BigDecimal, and money is the obvious use. So I'll add branches that build BigDecimal or BigInteger from toString() and use add or max. A BigDecimal mixed with an Integer still sums exactly. BigDecimal is checked before BigInteger, so a mix of the two widens to BigDecimal. Short and Byte only keep their own type when both sides share it; a mixed pair still falls to Integer. Their sums wrap by casting, which matches what Java does for those primitives. For max, two Shorts or two Bytes can simply return the larger original object. Both Aggregator and DeepAggregateBy need the same branches, otherwise the flat path and the deep path will disagree.

In GroupBy, a parent gets one clone per child group, and the clones are added to the results. When groupByFlat returns an empty list, no clone is made, so the parent vanishes from the output. A doctor with no numbers should come through unchanged, so when childGroups is empty I'll add the original object to the results. I also want to look at nearby null handling. Comparator walks a chain of getters, and a null in the middle would throw, so a null part of the path should compare as a null value. AggregateBy.aggregateBy indexes objects.length after the levelList check, so a null objects array should go to aggregateByFlat instead of failing.

Doctor needs a fee field of type BigDecimal with a getter and setter so the tests can exercise this. I also need to confirm that a field named in aggregateOnFields without a function sums by default. The existing visits assertion in the deep test suggests it does.

In groupByMakesOneParentPerGroup, I'll add a second doctor with no numbers. The test should then expect three results: one with an empty type array, one with "work", and one with "home", "home". For the flat aggregate, fees of 1.50 and 2.25 must merge to exactly new BigDecimal("3.75"). The deep hospital test, where the level is "hospitals.doctors", should merge 0.5 and 1.25 into 1.75. These assertions use BigDecimal.equals, which is scale-sensitive, so they pin both the value and the scale that add produces.